The bookmark DAO implementation types the continuation on deleteAll and deleteByStoryId as caller-specific classes, ClearBookmarksContinuation and UnbookmarkResponseContinuation. That ties the DAO to its callers, and the overrides may not match the suspend signatures BookmarkDao declares. The methods should accept any coroutine continuation.

Today BookmarkFeedDaoImpl's deleteAll takes a ClearBookmarksContinuation and deleteByStoryId takes an UnbookmarkResponseContinuation, imported from app.bookmark3. Both methods just hand the continuation to CoroutinesRoom.execute with the write flag set, so the concrete type is never used. A suspend function in BookmarkDao compiles to a parameter of plain kotlin.coroutines.Continuation. These overrides therefore probably don't override anything as written, and only the caller that happens to build that continuation class could use them.

I'll widen both parameters to Continuation, which is already imported, and drop the app.bookmark3 import. The bodies and the true transaction flag stay as they are. Other Room DAO implementations have the same kind of problem, such as ActivityCountsDaoImpl, WidgetInfoDao2, ExploreDataDaoImpl, RajyaCityOrderDao2 and QuestionDao, so they need the same treatment. Callers still need a look in case they relied on the narrow types. A test should call deleteAll and deleteByStoryId from coroutines through the abstract BookmarkDao. It should check that the rows are removed, and that deleting by story id leaves other stories' bookmarks in place.